The subscribed magazines grid has three problems. When the locally cached list is missing, loading it can crash, because the check that enables manage mode runs outside the null guard. When a second page loads, its magazines appear after the empty placeholder cell instead of before it, and the grid can end up with more than one placeholder. After a delete that empties the list, the grid does not show the placeholder row. The grid should always show all magazines in order, followed by exactly one placeholder.

In the local-load path, `localList` is checked for null before it is used to fill `list`. The later `!localList.isEmpty()` check that calls `mListener.PreManageMode(true)` sits outside that guard, so a null cache throws. I'm moving that check inside the null block, ahead of `appendEnptyMagazineList`, so it tests the real magazines and not the list with the placeholder added. Before the append, the list is probably empty whenever there are no magazines, so manage mode is offered only when there is something to manage.

In the network callback, `appendEnptyMagazineList(magazinelist)` runs on every page. Load-more then adds the grouped rows after the existing ones, which already end with a placeholder. One option is to append the placeholder only on refresh. But the column grouping from `subListByColumns` would still leave a partly filled last row in the middle of the grid. So on load-more I flatten `list` with `groupList`, remove the old placeholder with `removeEnptyMagazineFromList`, append the new page (which already carries its own placeholder), and regroup the whole set. I should check that `groupList` returns a new list rather than a view over `list`, since I clear `list` straight afterwards.

In the delete callback, `notifyDataSetChanged(true)` fires before the empty-list branch adds the placeholder row. I move it after that branch so the adapter sees the final data. Tests should cover a null local cache, two pages ending with exactly one placeholder and no gaps, and deleting the last magazine.